Media from a shared-table (拼桌) post reaches the video/detail screen without its table details or its organizer. That screen cannot show who started the table or what the table is. Media items need to carry both pieces of information through to the player model.

Today MediaData deserializes the blog media fields, including the old `userVo` as a UserDetailInfo2. It converts to a MainVideoModel through `getMainVideoModel`/`getMainVideoModel2`, and those copy only the ordinary media data. The shared-table payload brings an organizer in the newer UserVo shape and an order/table object, and MediaData has no field for either. So Gson probably drops them, and the player never sees them. I add `userVoNew` (UserVo) and `pzOrderBean` (PzOrderBean) to MediaData, matching the fields now on MainVideoModel.

I don't want to change `getMainVideoModel2` itself, because other callers use it for normal media. So I add a separate converter for the table case. It builds on `getMainVideoModel2`, then sets the id, the table bean and the organizer. Either value can be null when the payload isn't a table post, and callers need to tolerate that. The screens that open table media should call the new converter, and I still need to check those call sites. A test should check that the converted model keeps the id, pzOrderBean and userVoNew of its source.